The DIY screen leaks native audio resources. Each time a new preview track is loaded, a fresh player is created without freeing the old one. Each preview that starts the spectrum display creates a new visualizer that is never freed. Leaving the screen frees neither. After repeated previews or visits, this can exhaust the device's media and effect slots and break later playback. Every player and visualizer the screen creates should be freed once it is replaced or the screen goes away. A no-play receiver should also be registered when the screen resumes.

Right now `previewPlayer` is a field, but the method that loads `localUrl` assigns `new MediaPlayer()` to it unconditionally, so any earlier instance is simply dropped. `startVisualizer` is worse: it builds a `Visualizer` in a local variable, enables it with a data capture listener at the maximum capture rate, and keeps no reference. Nothing can ever release it. `onDestroy` only calls `super.onDestroy()`. Both objects hold native handles that garbage collection does not free promptly. The visualizer can also keep capturing from a session whose player is gone.

I want to keep the existing shape, one player and one visualizer per activity, and not restructure playback. So I make the visualizer a field and release the previous instance before creating a new one in `startVisualizer`. I do the same for `previewPlayer` before it is reassigned. In `onDestroy` I release both and null them before calling super, so nothing touches a released object afterwards. Nulling matters because both release paths check for null. In the reassign paths the field is immediately overwritten, so nulling there is unnecessary.

I also call `registerNoPlayReceiver()` in `onResume`. I still need to check that it tolerates repeated registration and that some pause or stop path unregisters it. Otherwise resuming several times could register it more than once or leak it. A test should open several previews in a row and then leave the screen. It should confirm that each replaced player and visualizer is released, and that playback still works afterwards.